The timer screen's observers and click listeners call Kotlin runtime helpers through cryptic short names like `i.b`, `i.a`, `i.l` and LiveData's `m`. That makes the code hard to read and review. They should use the readable, standard names, with behaviour unchanged.

Right now TimerTextObserver imports `kotlin.r.d.i` and calls `i.b(timerView, "tv_timer")` to check the cached TextView. When the incoming text is null, it calls `i.l()` followed by `throw null`. The same unclear helpers show up in ButtonStateObserver, CancelClickListener and StartButtonClickListener. Those files also use `i.a` for equality and `.m(...)` on the LiveData values. Nobody reading this can tell what `i.b` or `m` does. I read them as the Kotlin Intrinsics null check, throw-NPE and areEqual helpers, and as MutableLiveData's setValue. So I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`, and to `setValue`.

I'm keeping the control flow exactly as it is. That includes the explicit null branch, the trailing `throw null`, and the existing tag strings. A deeper cleanup is out of scope. The edit has to cover every file that imports `kotlin.r.d.i`, not only this one, and the other timer classes need the same treatment. I'll also check that the `Intrinsics` methods exist in the bundled Kotlin stdlib, because newer compilers emit `checkNotNullExpressionValue` in place of `checkExpressionValueIsNotNull`. A test should confirm two things: a non-null string still sets the `tv_timer` text, and a null string still throws NullPointerException.